The analytics hooks on PageItem have misleading names: overrideTab, fallbackTab, entryTab, entryTabs and tabs. They hide what each value feeds into tracking (page name, content type, item classification and so on). Rename them so every page subclass states clearly which tracking field it supplies, and bring the favorites page in line.

Today FavoritesPage overrides five abstract properties from PageItem. overrideTab and fallbackTab return null. entryTabs returns PageName.FAVORITES_TABS, tabs returns ItemClassification.TABS, and entryTab returns ContentType.FAVORITES. The names don't match the analytics enums they return. Other pages like SolraRixPageItem and NotificationListItem already override them as Java-style getters (getEntryTab and the like), so the base contract reads differently from one page to the next. PageItem is moving to abstract functions named after their meaning: getTrackingPageName, getTrackingId, getPageName, getItemClassification and getContentType. Every subclass has to follow, or it won't compile.

I'm mapping each one across without changing any value. overrideTab becomes getTrackingPageName, fallbackTab becomes getTrackingId, entryTabs becomes getPageName, tabs becomes getItemClassification, and entryTab becomes getContentType. The nulls stay null, so the doc comment about no override or fallback tab still holds. Nullability stays as it was, with String? for the first two and String for the rest. CalendarEntryPage gets the same treatment. Callers such as trackPage, and any Java code reading these members, still need a look. A test should check that the screen view logged for favorites still carries the same page name, classification and content type.